Our UI tests press buttons and list entries in ways no real user could. They fire click handlers directly on views that may be hidden, disabled or not clickable. They "click" list and grid items with no view and an item id of 0. One test even builds a fresh, detached row from the adapter and clicks that instead of the row on screen. So a screen whose button is invisible, or whose list row never appears, can still pass. Every test should interact the way a person tapping the screen would, so these regressions fail the build.

Right now the grid-worker tests click views directly. The delete test asks `wgyAdapter.getView(i, null, grid)` for a brand-new row, then calls `performClick` on its `delete_markView`. That row is never attached to the `GridView`, so it proves nothing about what the user actually sees. The edit tests call `performItemClick(null, position, 0)`, which skips the real child view and passes a fake id. The confirm button in the popup is also fired with a bare `performClick`. The same pattern runs through the list-tab, approval, profile, collect-form and ID-card tests. Calling the listeners directly ignores visibility, enabled state and clickability.

I want one shared pair of helpers on `BackendTest`: one for plain views and one for adapter views. That way every test goes through the same checks and doesn't repeat them. The item helper should probably look up the real child for the position, allowing for the first visible position, and pass that child and the adapter's real item id. It should fail if the child isn't there. The view helper should probably refuse a view that isn't shown, enabled or clickable, then click it.

In the delete test, I'll take the row from the grid itself with `grid.getChildAt(i - grid.getFirstVisiblePosition())`. The position only maps to a child if the row is laid out, so this depends on the grid having rendered after `logInAndList`. That needs a look if the list ever grows past the screen. `ReadIdCardTest` does not extend `BackendTest`, so it needs static imports of the helpers. Header rows still count in positions, which is why callers keep passing position 1 or `getHeaderViewsCount()`. The tests should pin down that existing flows still pass through the stricter path. The helpers should also fail loudly on a hidden or disabled target rather than clicking it silently.